A few local variable names in the main activity are confusing or misleading. In search result parsing, `big` and `parts` say nothing about what they hold. In the block-dialog check, the scan flag is named `wifiOn` even though it covers both WiFi and Bluetooth scanning. In the location read-back, the GPS provider state is just `en`. These names should say what the values mean, so the code is easier to read and review. Behaviour and the text shown to the user must not change.

The code works, but three names hurt readability. In the search parsing loop, `big` holds the result's `name` field, falling back to the first comma-separated piece of `display_name`. `parts` holds the next two pieces of that display string, joined. Both go into the Triple as the title and the subtitle. In `maybeShowBlockDialog`, the flag comes from `ScanCheck.anyOn`. The comment above it talks about "any WiFi/BT scan", so calling it `wifiOn` is wrong. In `readBack`, `en` is the result of `isProviderEnabled(GPS_PROVIDER)`.

I am renaming them to `name`/`detail`, `scanOn` and `gpsEnabled`. Each one is a local inside a single function, so nothing outside these blocks is affected. The only renamed use inside a string template is `en` in the status string. It has to become `$gpsEnabled` while the literal text stays "gps=". In `maybeShowBlockDialog` I leave the second check, `still`, as it is. Its fallback is `true` where the first check's is `false`, and I am not touching that logic. I considered also renaming `shortName` and `last`, but those names already describe their values, so I keep the change small.

Nothing else should need to change, since these names are private to their functions. Still, I'll search the file for any leftover `wifiOn`, `big`, `parts` or `en` inside these blocks. A test, or a quick manual check, should confirm three things. Search results still show the same title and subtitle. The status line still reads "Read: no fix · gps=false" or "gps=true" when there is no fix. The block dialog still appears only when a scan setting is on.